Animation completion handlers in this card class no longer line up with the callback name that `AnimationListener` now declares, so they fail to compile as overrides. This blocks the build and stops card-reveal, enable-touch and follow-up logic from running when animations finish. The three anonymous listeners in the card need to match the current listener contract so they fire again.

Each of the three anonymous `AnimationListener` instances in the card overrides `onComplete(AnimationEntity)`. Going by the other files touched alongside, `AnimationListener` probably now expects `onAnimationComplete(AnimationEntity)`, so the `@Override` methods no longer match any declared method. The first handler re-enables touch and clears the listener. The second runs per card, makes the board entity at `entityIndex` visible, and handles voice and touch. The third defers work through `mWorld.runAfter`. None of this is reached unless the names match.

I'm only renaming the override and leaving the bodies alone, including the `(AnimationListener) null` cast used to clear a listener. I'm not wrapping or adapting the old name. Other callers such as `EffectPlayer` and `ItemSelectBookWorld` are being renamed the same way. `AnimationCompleteListener` goes the opposite direction, to `onComplete`, so I have to check which interface each site uses and not rename blindly. Remaining sites still need a look. A test should drive a card animation to completion and assert that touch is re-enabled and the target entity's visibility is set.